The photo preview screen and the code around it are hard to read and search because of spelling mistakes and unexplained numbers. A field is called "disard" instead of "discard". The ad helper's interstitial method is spelled "Interstital". The background photo-processing task is named "Proccess". A layout-params variable is just "rr". Android API levels are written as bare 10 and 8. There is also a leftover statement that computes a value and throws it away. I want this cleaned up so the names say what they mean, with no change to what the app does.

In the photo screen activity, the discard button is stored in a public field named disardImageView. It is looked up by R.id.discardImageView and given the activity as its click listener. The layout resource id is already spelled correctly, so only the Java name is wrong. Renaming it to discardImageView touches the declaration, the findViewById assignment and the setOnClickListener call. Because the field is public, I should search the project for any other reference before renaming, though I expect none.

The overlay setup builds a RelativeLayout.LayoutParams called rr. It places the view BELOW the banner and hands it to skinDrawOnTopView. The name tells a reader nothing, so I'll rename it to drawOnTopViewLayoutparams. The existing comment about keeping the banner from covering the overlay stays, and the rule and the addView call do not change.

The interstitial calls are a cross-file rename. This activity calls AdHelper.getInstance(this).showInterstitalForActionName in four places: with "share_save" when saving, again in onActivityResult for request code 3, and with "back" in both back-handling branches. I'll rename the method to showInterstitialForActionName. That only compiles if AdHelper's declaration is renamed at the same time. Every other caller in the project needs the same update, and I still need to check which other activities use it. The empty if-bodies and the finish() fallback around the "back" calls are left exactly as they are. The comment there says interstitialClose finishes the activity by checking back_clicked. Tidying that control flow is a separate job.

The version checks compare Build.VERSION.SDK_INT against the literal numbers 10 and 8. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) and Build.VERSION_CODES.FROYO (API 8). The values are identical, so the comparisons do not change: "> 10" stays a strict greater-than, and ">= 8" stays inclusive. The named constants make the intent readable without a lookup, and they match the comment above the first check, which talks about API level 10. I am deliberately not raising or removing these checks, even though the app probably targets much newer devices. That would be a behaviour decision, not a cleanup.

In PhotoHandler, the AsyncTask inner class PhotoProccess becomes PhotoProcess, along with the place that starts it in the picture callback. I'll also remove the bare Math.min(CameraActivity.scaleFactorH, CameraActivity.scaleFactorW) statement. Its result is never used and it has no side effects, so deleting it cannot change the scale factors or the resize matrix that follows. It may hint that someone meant to scale uniformly, but acting on that would change the output images, so I won't guess at it here.

None of this should change runtime behaviour, so the main check is that everything compiles with no stale references to the old names. Manually, I'd confirm that the discard button still responds and that save and share still trigger the interstitial. The back button should still either show the interstitial or finish the activity. Saved photos should land in the same directory as before. If there are unit tests around AdHelper, any that call the old method name must be updated. A simple test of the save-path choice across API levels would pin down the FROYO boundary.